On the settings (edit profile) screen, the gender and bet-range dropdowns do not show the user's saved values when the profile loads. The text fields fill in correctly, but the dropdowns stay on their defaults. A save that changes only something else, such as the city, can then overwrite the stored gender and bet range. The dropdowns should show what is on file.

While loading the logged user, EditUserFragment already works out lastSex, and it maps API.loggedUser.avg_real_bet to lastBets (for example, "+ 100" gives 5). Those indexes are probably meant to drive sex_sel and bets_sel. Nothing in the load path applies them to the spinners, though, so the spinners stay wherever they were initialised. On save, the form probably reads whatever each spinner currently shows. That would clobber gender and avg_real_bet even when the user only edited the city.

The smallest fix is to call sex_sel.setSelection(lastSex) and bets_sel.setSelection(lastBets) right after the indexes are computed. I could instead rework how the spinners are bound, but the mapping logic is already there and only the apply step is missing. I still need to check that the adapters are set before this runs, so the indexes are in range.

In SettingsFragmentTest, the existing flow already loads a user. There I want to assert that the spinners' selected items are "M" and "+ 100". Then, after changing only the city, saving and refreshing the user, the test should check that extra_infos.gender is still "M" and avg_real_bet is still "+ 100".